RequestPermissionActivity builds its permission and settings launchers on unclear local types (ResultLauncher, RequestPermissionContract, OpenSettingsContract) from single-letter packages, plus a PermissionBinding from a package named j6. That makes the screen hard to read and keeps it apart from the standard AndroidX Activity Result API that the rest of the app should use. The four launchers (runtime permission, app settings, notification permission, notification settings) should sit on the stock AndroidX launcher and contracts, with the view binding coming from the project's databinding package. The callbacks tagged 0 to 3 must keep behaving as they do now.

Right now the constructor registers four launchers, because registerForActivityResult has to run before the activity is created. Each call passes a PermissionResultCallback tagged 0 to 3 as the first argument and a contract as the second. Two of the contracts are RequestPermissionContract instances built with an unexplained 0 argument, and two are OpenSettingsContract. The fields are typed as ResultLauncher. These names come from packages e and f and mean nothing to a reader, and the argument order is the reverse of AndroidX's registerForActivityResult(contract, callback).

I'm moving everything to androidx.activity.result. The fields become ActivityResultLauncher. The permission contracts become ActivityResultContracts.RequestPermission, and the settings contracts become StartActivityForResult. Every call switches to contract first, callback second. I'm dropping the 0 argument, since RequestPermission takes none. That argument probably picked a variant inside the old multi-purpose class, so I'd like to confirm that 0 really meant "single permission" and not something else. I'm keeping the field order and the 0 to 3 tags so PermissionResultCallback routes results exactly as it does today. I'm not writing a custom settings contract. StartActivityForResult is enough as long as whoever launches settingsLauncher builds the settings Intent itself, and I need to check those launch sites.

This has knock-on work. PermissionResultCallback must implement ActivityResultCallback. It will receive a Boolean for tags 0 and 2 and an ActivityResult for tags 1 and 3, so its casts need a look. BaseActivity has to expose the standard registerForActivityResult. PermissionBinding now comes from the databinding package, so its generated class and other imports need updating. A test should show that granting or denying the permission reaches the tag 0 branch with the right Boolean, and that coming back from settings reaches tag 1 or 3 so the screen re-checks permission state.